In the AI album day view, the test for deleting a picture covers only the deletion and the cloud state. It never checks when the edit bar with delete, download and share is visible. That bar should stay hidden in normal browsing, appear once the user taps the edit button, and disappear again after a delete finishes. Without this, a regression in entering or leaving edit mode goes unnoticed.

The AIAlbumTest case for the day view lays out the pictures list and expects four items. It then taps right_btn to enter edit mode, selects the first picture by clicking its ai_album_pic_img, and taps day_album_delete_cl. After AppSession.settle it checks that the adapter holds three items and that cloud.albumFiles("D1") no longer contains the chosen tag. Nothing checks the visibility of the edit bar, so the screen could leave the bar up after deleting, or show it before editing starts, and the test would still pass.

I want three checks. Before the tap on right_btn, the delete, download and share containers (the _cl ids) must not be shown. After the tap, their labels (the _tv ids) must be shown. Because isShown() also requires every parent to be visible, checking the labels also confirms the containers and the bar around them. After the delete settles, day_album_edit_cl must no longer be shown, which tells me edit mode ended. Using isShown() rather than getVisibility() means a hidden parent is caught too. The only new import needed is assertTrue.